The PIN text watcher's suggestion logic calls an InviteActivity helper named isBlockedPin, which misreads what the check probably does: it asks whether the typed PIN is already in the activity's tag list. The watcher should use the clearer name, with suggestion behaviour unchanged.

Today onTextChanged works out isHex and isValid for the typed text through InviteManager. It hides pinSuggestion (8, View.GONE) when the text is neither hex nor valid, or when InviteActivity.isBlockedPin says so. Otherwise it shows it (0). Separately, optionsContainer is shown only when the field is empty, and pinSuggestion is marked activated exactly when it is visible. The only problem is the name. "Blocked" suggests contact blocking, which this flow also handles elsewhere, while the helper is probably testing membership in the tag list. Renaming it to isInTagList fits the other renames in this pass, such as access$3300 becoming checkSecurityAnswerLength, and it makes the condition read truthfully.

This is a pure rename, so the boolean expression and the branch stay exactly as they are. Every other caller of the helper and its declaration in InviteActivity must be renamed together. The inline comment still says "not blocked" and needs a look. A test should confirm that visibility is unchanged: GONE for text that is neither hex nor valid, GONE for a valid PIN already in the tag list, VISIBLE otherwise, and activated matching visibility.